Many test classes carry their own identical private copy of a helper that gathers the visible texts under a view. The copies can drift apart, and one already has. The tests should share a single version from the common test base class so every screen test reads visible text the same way.

In this VideoActivityTest, `texts(View)` walks the view tree. It skips anything not shown, collects the text of each TextView and recurses into each ViewGroup. The same body is pasted into SearchActivityTest, FindFragmentTest, NearbyPeopleActivityTest, PoopleListActivityTest, OnlineShopActivityTest and DongtaiListActivityTest. The component_video VideoActivityTest differs in two ways: it has a package-visible version, and that version also drops TextViews with empty text. Every test already extends AppTest, so the natural home is a protected static `texts` there, with its imports of View, ViewGroup, TextView, ArrayList and List. A separate utility class would mean a new import in every test.

When I merge the copies I have to pick one behaviour for empty text. The callers I know of use `contains` with non-empty strings, so either choice probably works for them, but any caller that checks a whole list would notice the difference. I also need to look for other classes in the video package that call the package-visible `VideoActivityTest.texts`. In this file I drop the now-unused ViewGroup and ArrayList imports and keep List and TextView, because other code here still uses them. The existing assertions serve as the test that the shared helper behaves the same.